The generated binding classes, such as ScheduleDetailBinding and its neighbours, depend on two helper types, j_2 and n_2, in the app.data.route package. Their names say nothing about what they do. They also tie every layout binding to a routing data package that has nothing to do with views. I want these bindings to use the standard androidx data-binding, view-binding and appcompat types for the same jobs, so anyone reading them sees familiar library calls. Binding behaviour must stay exactly the same: the same slot counts, the same include wiring, the same missing-view errors.

Today ScheduleDetailBinding builds BINDING_INCLUDES as a j_2 sized 21 and registers one include with C. That include is "layout_route_details_schedule_trip", under view 1, bound at index 4. The constructor passes the table to ViewDataBinding.k with the same 21. When it builds RouteBinding, n_2.c looks up children by id in a nested chain. The id variable is updated before each lookup, so the NullPointerException names the first missing resource. From how they are used, j_2 probably mirrors ViewDataBinding.IncludedLayouts, with C matching setIncludes. n_2.c probably mirrors ViewBindings.findChildViewById. Elsewhere n_2.d is used the way AppCompatResources.getDrawable would be.

I could rename j_2 and n_2 in place. I would rather point at the library types directly. That leaves one implementation with documented behaviour, and it removes the dependency on app.data.route. It still needs a look whether ViewDataBinding.k's parameter is typed as j_2 or as the library's IncludedLayouts. If it is j_2, the call has to change along with it. The rewrite must not touch the slot count 21, the include index 4, the layout id, the order of the id checks, or the error message. Only the type and the method names move.

The import blocks repeat ViewDataBinding. Java accepts a repeated single-type import, and AppCompatResources goes unused in this file, so both are only tidiness items. The same swap has to happen in every binding that uses these helpers: TripDetailsBinding2, SearchStationDetailsBinding, ExitRouteDetailsBinding2, LineDetailsBinding2 and others. After that, I still need to check whether anything else references j_2 or n_2 before deciding whether they can go. A test should inflate the schedule detail layout and check that RouteBinding receives the title, icon and subtitle views. It should check that the trip include lands in slot 4. It should also check that a layout missing one child throws with that child's resource name.